When several ad pings are buffered offline, the ping worker should send every one of them, in order, and then clear the buffer. A test currently covers only a single buffered URL, so a failure to handle multiple entries would go unnoticed and the extra ads would never be reported.

The offline buffer in the "admob_offline_buffer" preferences holds "ready_to_ping_urls", and the existing test stores only one URL there. It checks that the worker returns SUCCESS, that the local ad server receives "/view?id=5", and that the buffer is left empty afterwards. With a single entry, it cannot tell whether the worker splits the stored value into separate URLs or pings the whole string as one address. Because it stops after the first ping, it also cannot catch a worker that quietly drops later entries.

I want the test to use the realistic case: two newline-separated URLs, a view and a click. The server should then see "/view?id=5" followed by "/click?id=6", each within the same 5000 ms wait. The final check that the buffer ends as an empty string stays as it is, so it pins down that every entry is cleared, not just the first one. The worker's splitting logic probably needs a look to make sure it handles the newline separator and pings entries in stored order.